The loop that walks today's visit list casts each element to Visits even though the list should already yield that type. The cast is noise and hides the list's real element type. It should be dropped with no change in behaviour, keeping the code clean.

Inside the loop over todayVisitinfo.getTodaysVisitList(), each element is fetched by index and explicitly cast to Visits before use. The cast compiles whether or not the getter's return type is already specific. If getTodaysVisitList() is declared to return a list of Visits, the cast is redundant and simply clutters the line. I should confirm in TodayVisitModel that the getter returns a Visits-typed list; if it returns a raw list, removing the cast would break compilation, and the right fix would be to parametrize the getter instead.

Assuming the type is correct, I only need to drop the cast. The loop bounds, the Gson round-trip that builds todayVisitinfo, and the temp-key handling that follows stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and existing visit handling still working.